The contacts/mail screen is hard to follow and partly mislabelled. The read and unread mail icons are stored under each other's names: the field called the read icon holds the image whose file name suggests "unread", and vice versa. The reset method is named as if it built a header image, when it only empties the screen. The entry flag that the read action sets is called `done`, and alignment uses a bare 17. The behaviour on screen should stay exactly as it is, but every name should say what it holds or does.

Today the constructor loads `/pet/thuchuadoc.png` into `readIcon` and `/pet/thudocroi.png` into `unreadIcon`. The file names read as "not yet read" and "already read", so the fields are crossed. The accessors `getReadIcon` and `getUnreadIcon` then hand out the wrong-named image. Whatever draws a `ContactCell` probably compensates by asking for the "unread" icon when an entry is read. That works, but anyone reading either side gets it backwards.

I want the fix to change names only, not pixels. So I swap the assignments so that `unreadIcon` holds `thuchuadoc.png` and `readIcon` holds `thudocroi.png`. The accessors keep returning their same-named fields. That means each accessor now returns the other image, and every caller has to swap which one it asks for, or the icons on screen will invert. I still need to check each call site, most likely in `ContactCell`, against the `read` flag. Renaming only the accessors and leaving the fields crossed would be a half measure, since the fields would still mislead. I'm also reordering the declarations and accessors so that read comes before unread, which is cosmetic.

The reset method `createHeaderImage` clears `rootContainer` and every group vector, and its own doc comment says it also drops the panels and tab bar. Nothing in it creates an image, so I'm renaming it to `clearEntries`. It is public, so every caller elsewhere in the project must be renamed in the same change or the build breaks. In the same way, the command handler's case 2 sends the read request (sub-code 16) and then sets `entry.done = true`. The comment already says this changes the icon, so the flag really means "read". I'm renaming the field in `ContactEntry` to `read`, updating every reader of it, and changing the comment from "marked done" to "marked read".

The empty-group `Heading` sets `alignment = 17`. That value is `Graphics.TOP | Graphics.HCENTER` (16 | 1), so writing the constants and importing `Graphics` keeps the value identical and makes it readable. The other renderers that draw with a literal 17 are getting the same treatment. In `removeEntry`, the locals `idx`, `gtype`, `type` and `ii` become `entryIndex`, `groupIndex`, `group` and `i`. The inner loop's `i` reuse is fine because the first loop's `i` is out of scope by then. In case 11, `entry2` becomes `focusedEntry`. None of this touches control flow. The break-out logic, the `-1` sentinels and the cast to `ContactCell` stay as they are.

Some quirks stay in place on purpose, because this is a pure renaming pass. Case 11 uses the focused cell index directly as the vector index. The entry is removed locally right after sub-code 17 is sent, without waiting for a reply. Both are documented in comments, and changing them would need its own reasoning. The packet layout (121, then sub-code byte, then int id) is untouched.

For verification, the important check is visual parity. An unread entry must show the same icon it did before, and after confirming the dialog the entry must switch to the same "read" icon as before. I'd also check that an empty group still shows the centred heading, that deleting the focused entry still removes exactly one cell, and that reopening the screen after the reset leaves no stale entries. A build alone catches the method and field renames. It does not catch a missed swap at an icon call site, so that part needs an actual look on screen or in a test that asserts which image a cell draws for each state.